The card-family tests all set up a simulated card through a helper whose public surface is awkward. Each test has to reach into its raw fields, the card service field and a key-label map, and look up keys by hand. The helper should be replaced by one that names what it really provides, a card service on the simulated reader, and that offers a clear way to get a key by its label. The TCOS 3.0 SC 2.0 multicard test, along with the other family tests, should move to it unchanged in behaviour.

Today the TCOS 3.0 multicard test opens `SimulatedFamilyCard.insert("tcos30sc20m-card.properties")` in a try-with-resources block. It checks that `card.cs` is a `TCOS30SC20M` and pulls three `OCFCertificateInfo` entries through `card.byKey.get(...)`: the qualified signature, authentication and decryption keys. The SECCOS, MICARDO, NetKey, TCOS2 NetKey, InfoCert and TCOS 3.0 RFID tests follow the same pattern. Letting every test read the fields directly ties them to how the helper stores its state.

I'm replacing the helper with `SimulatedCardService`, which exposes the card service as `service` and looks keys up through a `key(label)` method. Every test moves at once, so no caller is left on the old class. Renaming only the fields would keep the map exposed, and a method gives the helper one place to handle a missing label. How it does that is worth a look, because a plain map lookup would hand back null and let the test fail further down. The labels stay exactly as they are, including the odd "EncrytpionKey/DecryptionKey" in the TCOS2 test, because they have to match the property files. The assertions that follow, on PIN retry counts and on signing, authenticating and decrypting, stay as they are. They should pass unchanged, which shows the new helper finds the same service class and the same keys as the old one.